ForecastListBinding does not line up with the forecast list layout. Its list slot, bindings[1], is cast to the old ForecastListView widget, but the layout and the GaopinDetailsBinding base now use a different nested list view. Binding that layout must cast each view to its current type so the screen inflates.

ForecastListBinding's private constructor hands the binding array to its GaopinDetailsBinding superclass and casts each slot. Slot 1, the list, is cast to ForecastListView from app.main.common.widget, and that type is imported only for this cast. Other files in the same change are moving binding classes and their imports into new packages. The list widget has probably been replaced by NestedListView from app.ui.tab. If the layout now inflates a NestedListView at that position, the current cast fails at runtime. It also fails to compile if the superclass parameter type changed.

The fix I have in mind is to swap the import and the cast to NestedListView. I leave the other slots, the LinearLayouts, ImageView, TextViews and MoreButtonView, and their indices alone, along with the mDirtyFlags setup. I still need to check that GaopinDetailsBinding's constructor and its field type for this slot expect NestedListView, and that the layout XML uses it. A test should inflate the layout, bind it, and confirm that the list field is a NestedListView instance.